On the record screen, the help carousel jumps on its own to the page that holds the intro video as soon as that video is built. It should stay on whatever page the user is viewing, with the page indicator dots and help text in sync, until the user swipes.

When the video page is built, the code creates a LinearLayout, mVideoBackground, and places a new VideoView inside it. A VideoView takes focus when it is created. At the next layout pass the scrolling carousel probably brings the focused child into view, so it scrolls to the video's page without any swipe. The scroll position then no longer matches the active dot or the help text. A simple fix is to set FOCUS_BLOCK_DESCENDANTS on mVideoBackground so the VideoView never receives focus. That needs only the ViewGroup import. I prefer it to overriding focus-scroll behaviour in the carousel itself, because the carousel's own focus handling stays as it is and only this one child is kept from taking focus.

A test should drag the carousel forward and back across the pages. After each idle it should call computeScroll, since on a device drawing would finish the smooth scroll. It then checks that scrollX equals page times width, and that the active dot and help text match that page.